Saving a birthday card can fail: external storage may be unmounted, or the app's folder path may already be taken by a plain file. When the JPEG cannot be written, saving should do nothing visible. It should show no toast and open no screen, so the user is never told a save worked when it did not.

The save handler on `img_save` probably goes straight to writing the canvas snapshot into a folder named after `app_name` under external storage. I don't think it checks whether storage is mounted or whether the folder really exists as a directory. If the write fails, it either throws or still shows the success feedback and moves to another screen. I could have shown an error toast, but I'll keep a failed save silent. The save should report success, and start the next activity, only after the file is actually written. That means checking the storage state first, then checking that the folder exists or can be created as a directory, and skipping all feedback otherwise. The album listing has a related problem: `listFiles` can return null when the folder cannot be read, so it needs a guard too.

The test should cover both failure paths. It lays out `canvasLayout` at a fixed size so a snapshot can be drawn. It first clicks save with storage unmounted. It then clicks again with storage mounted but a file sitting where the folder should be. After both clicks it asserts that there is no latest toast and no next started activity.